The field on Actor that sets how many ticks a spawned enemy waits before it appears and starts charging has the generic name "counter". That hides its purpose wherever it is set or compared. It should be renamed so its meaning is clear, with no change in behaviour.

Today Actor holds an int named counter that is set only through setCounter. MainCanvas fills it with staggered random ranges per spawn slot, such as 0–5, 5–15 and up to 35–45, and uses a fixed 1 for the alternate spawn table. Shooter compares waited against it in three places: draw stays hidden until waited reaches it, beginCharge increments waited while it is below it, and a later branch gates on frameIndex or waited reaching it. So it is an entry delay, but the name says nothing of that, and "counter" is easy to confuse with frameCount or waited. I rename the field to entryDelay and the setter to setEntryDelay, and update every caller in MainCanvas.

I am not introducing a constructor parameter or changing types, because a plain rename keeps the risk at zero. Each comparison must keep its exact operator, >= or <, so the timing does not shift. I still need to search for any other readers of the old name, such as other Actor subclasses. A test should check that a Shooter given a delay of N stays undrawn and keeps counting waited until waited reaches N, and only after that draws and begins charging.